When a member answers an advertising-authorisation request for a live notice, the answer screen shows the request's text and buttons but not the notice's pictures. The screen should show every picture the notice carries, so the member can see what they are authorising before agreeing or refusing.

In the CertificationTest scenario, the owner creates a trailer with `addTrailer(owner, "春季招聘会")`. The friend then opens the "他人授权给我" answer page from the list. Today the test checks the list's texts (the title, the status "未确认" and the publisher name) and the page's texts (the heading "他人授权给我" and the two buttons). The trailer has no pictures set. So nothing checks whether the notice's description pictures reach the answer page. The page probably never renders them, or renders them wrongly.

I'll give the trailer two picture URLs in `liveDesPic`, joined by a comma. Both point at the fake backend's oss path, so the image loads resolve locally. The check is that `livAdvertisePicContainer` on the answer page ends up with two children. That count confirms the comma-separated field is split, with one view per picture. A single joined image or an empty container would fail it. The activity side must fill that container from the notice's picture field. The backend mock probably needs to return `liveDesPic` in the authorisation detail, and that still needs a look.